The scoring-scheme flag that really means "this scheme can award half points" is named isReadOnly. That name is misleading, so code in the scoring options screen and the multiple-choice editor reads as if it were about editability. The flag should carry a name that says what it means. Behaviour stays the same.

Today Choice declares an abstract isReadOnly(). HalfPointsScoringScheme and HalfPointsIfOneWrongScheme return true. AllOrNothingScoring, SingleChoiceScoring and OnePointPerCorrectScheme return false. Every caller actually uses it as a half-points test. KlausScoringOptions puts a scheme's button into halfPointButtons when the flag is true, and it skips the collectValues scan when the flag is true, which leaves halfPoints true. ExamMultipleChoiceEditor uses it to require even points for multiple or Kprim selection, so that halving comes out exact. Its own comment has to explain the flag in terms of halving. The real problem is the name, not the logic.

I'll rename the method to awardsHalfPoints on the abstract class and every subclass. I'll update both callers and reword the comments that mention read-only. A rename is better than adding a second method next to isReadOnly, because two names for one fact would drift apart. Any other callers or subclasses outside these files still need a search. Tests should check that each scheme returns the same value as before, and that odd points are still rejected under the half-points schemes.